The database helper is full of casts and conversions that do nothing. Get60Text and Get10Text cast values that are already String back to String. Get10Key and Get12Key cast values to Integer that need no cast. GetStartTime and Gen8Word wrap String parameters in String.valueOf before using them as query arguments. Lint and the IDE flag every one of these, and they make the code harder to read.

Clean them up so these methods read plainly, without changing what any of them returns or queries. The same tidy-up is going through the activities.

Several methods in this helper return values through casts that add nothing. Get60Text returns (String) Re60Mess, and Get10Text returns (String) (Re10Mess). Get10Key returns (Integer) (Re10Key), and Get12Key returns (Integer) (Re12Key). For the String returns, the method is declared to return String and returns that value straight through, so the cast is probably a no-op. For the Integer ones, I still need to check how Re10Key and Re12Key are declared. If they are Integer, the cast does nothing. If they are primitive int, the return type boxes them anyway. Either way, dropping the cast leaves the returned value the same.

The query methods have a similar habit. GetStartTime passes String.valueOf(sIn10Name) as the bind argument, and both queries in Gen8Word pass String.valueOf(InCDate). Those parameters are already String. For a non-null String, String.valueOf just returns the same object. The one difference is null: String.valueOf(Object) would turn a null into the text "null" and bind that, while passing the parameter directly makes rawQuery throw an IllegalArgumentException for the null bind value. I should look at the callers to confirm none of them passes null. MainActivity builds the date and time with Method.AddDate and String.format, so probably not, but I want to check. If some caller did, the lookup would throw instead of running, and matching the literal "null" was never a real query anyway.

I'm removing the casts and wrappers rather than changing the field types or adding helper methods. The goal is readability with no change in behaviour, and the surrounding logic stays as it is: the SQL text, the cursor handling, and the close calls. The activities are getting the same treatment at the same time, where findViewById results no longer need an explicit cast to their view type.

Nothing new needs testing beyond confirming it still builds. A useful check is that Get60Text, Get10Text, Get10Key, Get12Key, GetStartTime and Gen8Word give the same results for a few known inputs as they do now, such as the 1997-07 sample date the main screen starts with.